The score record's first int field is named gameId, but it actually holds the player's user id that the ranking server hands out on first submission. The misleading name invites misuse. It should be named for what it is, and its stored format and behaviour should stay unchanged.

ScoreTable writes gameId as its leading int, then playerName, score and rank. The load task checks whether it is zero after a submission. If so, it fills it from the ranking client's getUserId() and saves. ScreenController passes it back to setUserId on startup. So the value is the server-assigned user id, not a game identifier, and the existing OnlineScoresTest assertion message already calls it "the server's user id". I'm renaming the field to userId rather than adding a separate field or an accessor. A rename keeps readState and writeState byte-for-byte identical, so saved records still load.

Every reference has to follow the rename: the constructor default of 0, both stream methods, the first-submission check in LoadTask, the setUserId call in ScreenController, and the two tests. In this round-trip test I set userId to 77 before writing and assert that r.userId reads back as 77. The test still confirms that the field reads back as it was written.